The coupon flash-shot details screen base class handles EventBus messages and activity results by comparing against bare numbers: 1048, 1001 and 1010. The same codes are also hard-coded in the sibling flash-shot detail screens and the coupon order payment screen. The screen should refer to these codes by their shared names so readers can tell what each one means. Keeping the names in one place stops the screens drifting apart if a value changes.

Today FlashShotDetailsCouponActivity_Base checks message.what against 1048 to reload room info through getProductRoomInfoV2. It checks against 1001 for the payment result carried in arg1. In onActivityResult it requires both requestCode and resultCode to equal 1010 before reading the extras. The comments explain 1048 and 1001, but the literals themselves say nothing. The same values also appear in FlashShotDetailsCouponActivity, FlashShotDetailsActivityV2, its _Base, and CouponOrderDetailsUnPayActivity.

I'll replace these with EventBusConstant.PAY_DEPOSIT_SUCCESS_CLICK, WX_PAY_RESULT and INTENT_ADDRESS_MANAGER across all of those screens. I'll use the shared constants rather than a private one per class, so the sender and the receivers stay tied to one definition. The constants must hold exactly 1048, 1001 and 1010. Otherwise the branches would silently stop firing, so I need to confirm those values in EventBusConstant. I also need to check that each file imports the class. 1052 and 1044 stay as literals for now. A test should confirm the three constants still equal 1048, 1001 and 1010.